The frame reader builds its protocol error messages, such as a bad frame length, an unknown error code or an out-of-range setting, with two small one-off helpers for putting text and a number together. Other parts of the project each use their own near-identical helpers for the same job, so one simple task is spread across many tiny classes. I want all of this message building to go through the one shared string-building utility the project already has. Every message must read exactly as it does today, and the reader's checks must behave as before.

Today the reader validates each frame and throws an IOException when something is off. It rejects payloads longer than 16384 bytes. For PRIORITY the length must be exactly 5, for RST_STREAM exactly 4, for SETTINGS a multiple of 6, for PING exactly 8, for GOAWAY at least 8, and for WINDOW_UPDATE exactly 4. It also rejects unknown error codes in RST_STREAM and GOAWAY, and a value for setting id 5 outside 16384 to 16777215. Each message is a string from Res.StringTable with the offending int after it. It is built with NumberText.append when only a number follows the text. When the number sits between two strings, NumberInText.wrap is used instead.

These two helpers do nothing a general concatenation helper can't do. Other classes use the same kind of one-off: StringBuilderFactory, StringBuilderUtil, ConcatInt, StrUtil, LongConcat, StringFormatter, StringBuilderTail and ConcatBuilder. Meanwhile StringBuilders already exists and is used elsewhere, for example StringBuilders.create and StringBuilders.of. The sensible target is StringBuilders.concat for the prefix-plus-number and prefix-number-suffix shapes, with create and of left for the builder-chaining cases. I'm not adding yet another wrapper inside the reader, and I'm not using String.format. Format would change how numbers are rendered under some locales and would need its own format strings in the table, which I don't want to touch.

The exact behaviour of concat is what matters. For each call site, the output has to match the old helpers character for character: the table string, then the decimal form of the int, then the trailing table string in the two three-argument cases. All the values passed here, length, errorCodeValue and the setting value, are ints read from the source. I need to make sure concat resolves to an overload that appends them as numbers. It must not treat them as chars or box them into something with a different toString. Negative values can appear: errorCodeValue comes from readInt and can be anything, and an unsigned-looking setting value may be negative as an int. Those must print with a leading minus just as before. The control flow around each throw stays identical; only the expression that builds the message changes.

The other call sites get the same treatment. That includes CacheInterceptor, UtcOffset, TransactionToken, Http2Stream, IntPair, ArrayMismatchException and the various toString methods. Some of them pass a StringBuilder rather than a String as the first argument, so concat probably needs an overload taking a builder. In TransactionToken, concat takes five string arguments, so a varargs-style or wider overload is needed too. Where the old helpers end up with no callers, they can be deleted. Before removing NumberText or NumberInText, though, I still need to search for any remaining users.

I'm deliberately leaving the reader's logic alone: the thresholds, the streamId checks and the handling of ack flags. Mixing in behavioural fixes would make the message-equivalence check harder to trust.

A test should feed the reader crafted frames that hit each error path and assert the full exception message. That means a length of 16385, PRIORITY with length 4, RST_STREAM with length 5 and with an unknown code, SETTINGS with length 7, setting id 5 with 16383 and with 16777216, PING with length 7, GOAWAY with length 7 and with an unknown code, and WINDOW_UPDATE with length 3. At least one case should use a negative error code so the sign formatting is pinned. Separate unit tests on concat should cover the builder-first and multi-string forms.